The risk-questions DAO still reads the old RiesgoEscenarioPreguntas and RiesgoEscenarios tables and keys everything on a scenario id. After an NFC tag is read, the app should show the questions of that point and the point's name, taken from riesgos_preguntas. Otherwise the screen either finds nothing or depends on a table this DAO never fills.

Today getAll selects a fixed column list from RiesgoEscenarioPreguntas filtered by idEscenario and Activo = 1. ObtenerNombreNFC reads Nombre from RiesgoEscenarios by id, a table this DAO never inserts into or truncates. truncate clears the old table. The data now lives in riesgos_preguntas and is keyed by the nfc tag, so the parameter the callers pass is the tag value rather than a scenario id. The sibling DAOs (puntos_ronda, parqueadero_espacios) are moving to the new table names in the same way.

I switch getAll to SELECT * on riesgos_preguntas WHERE nfc matches. That way the entity mapping follows the EntidadRiesgoPreguntas fields instead of a hand-kept column list. The new table has no Activo filter, so every row for the tag is returned. I take the name from nombre_punto in the same table with LIMIT 1. It can emit null when the tag has no questions, and callers probably need a look to handle that. truncate now targets riesgos_preguntas. The entity's table name and columns must match. A test should check that the questions and the name for a tag come back and that truncate empties the table.